Two test classes each keep their own private copy of the same finger-stroke helper: a touch-down at x 40, moves every 20 pixels up to x 200, then a lift at a given height. The copies have already drifted apart. The doodle tests let pending main-looper work settle after the stroke, and the gallery tests do not. I want one shared stroke that both use and that behaves the same everywhere, so gallery assertions that follow a stroke run against the same settled state the doodle tests rely on.

In GalleryTest, the private `stroke(View, float)` takes one `SystemClock.uptimeMillis()` timestamp and dispatches `ACTION_DOWN` at x 40. It then sends `ACTION_MOVE` events from x 60 to x 200 in steps of 20, with the event time offset by x, and ends with `ACTION_UP` at x 200, time offset 220. It returns right away. DoodleTest has the same body, but it finishes with `TestUtil.idle(50)` and declares `InterruptedException`. `TestUtil` already exists to let background work reach the main looper. It is the natural home for a stroke helper that idles afterward, so I put a single `stroke` there and drop both private copies. Making GalleryTest's copy call idle would still leave two copies free to drift apart again.

The move changes GalleryTest's behaviour. Its strokes now wait briefly and idle the main looper before the activity is paused, stopped and destroyed, and before the pixel assertions run. That matches what the doodle tests already do, so I don't expect it to weaken anything. Because the shared helper throws `InterruptedException`, `strokesOnAnEditedPaintingAreInItsFileAfterLeavingAndAMovieTakesNone` has to declare `throws Exception`. Every other stroke call site in both classes has to switch to the shared version. DoodleTest's test methods already throw `Exception`.

For imports, GalleryTest no longer needs `SystemClock`. It still needs `MotionEvent` for `twoFingers` and `View` for the view lookups. DoodleTest loses `SystemClock`, and also `ContentValues`, which I assume has no remaining users there. `TestUtil` gains `SystemClock`, `MotionEvent` and `View`, and its class comment should mention that it draws strokes too. The existing assertions are the check: white at (120, 100) after the movie stroke, black after the edited one, and the doodle alpha and colour checks.